The comment reply dialogs (article, topic, community, circle, product) only expose their callbacks as Kotlin properties. A caller who writes `dialog.setOnDismissListener { … }` or `setOnShowListener { … }` gets the platform Dialog listener instead. That silently replaces the dialog's own handling, which turns the comment field's focus off on dismiss and back on on show, and the dialog's `onDismissListener`/`onShowListener` never run. The avatar, heart and delete callbacks cannot be set in that call style at all. Callers should be able to set every callback with `setOn…Listener { }` without breaking the dialog's focus behaviour.

Today `ArticleReplyDialog` declares `onAvatarClickListener`, `onHeartClickListener`, `onDeleteClickListener`, `onDismissListener` and `onShowListener` as nullable function-typed vars. In both setup paths the dialog calls `setOnDismissListener { }` and `setOnShowListener { }`. These resolve to the inherited Dialog methods, and the lambdas forward to the vars and toggle focusability on `R.id.etComment`. From outside, the same call names reach those inherited methods and overwrite the internal lambdas, so focus is no longer cleared on dismiss or restored on show.

I'll add member functions `setOnAvatarClickListener`, `setOnHeartClickListener`, `setOnDeleteClickListener`, `setOnDismissListener` and `setOnShowListener`. Each takes the matching Kotlin function type and only assigns the var, so external callers feed the vars and never touch the platform listener. Two things follow from that. First, each new function has the same JVM signature as the generated property setter (for example `setOnDismissListener(Function0)`), which is a platform declaration clash. I'll give each one a `@JvmName` such as `putOnDismissListener`. Second, inside the class a bare `setOnDismissListener { … }` could now resolve to my zero-argument overload. That would store a lambda that invokes `onDismissListener` itself and recurses. So both internal registrations in both setup paths become `super.setOnDismissListener` and `super.setOnShowListener`. Converting the vars to plain functions would break existing property-assignment callers, so I keep both styles.

The other reply dialogs get the same treatment so the API is uniform. `ProductReplyDialog`'s avatar and delete signatures are aligned too, and its callers probably need a look. Passing null should clear a callback. A test should set a listener with `setOnDismissListener`, dismiss, and check that the listener ran and `etComment` is no longer focusable. It should then show the dialog again and check that `onShowListener` ran and `etComment` is focusable and focusable in touch mode.